The generated JSON deserializer classes build their field maps and field-name sets through one-letter helper calls such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what kind of collection comes back. Usage is also inconsistent, since some deserializers call Maps.c() and others Maps.a(). The deserializers should call the collection helpers by descriptive names, uniformly, with deserialization behaving as before.

In this deserializer the static initializer fills a map from snake-case JSON keys such as present_participle to FbJsonField entries, obtained via getDeclaredField. The map comes from Maps.c(). getJsonFields starts from Sets.a(), adds the map's keys, then adds the base class's fields when that set is non-null. Some sibling deserializers get their maps from Maps.a(), so two opaque names apparently serve the same purpose. That inconsistency is the real cost: nobody can tell from the call site whether the result is a plain mutable hash map. I'll switch this file and its siblings to Maps.newHashMap() and Sets.newHashSet(). The helper classes probably need to expose those names, and I still need to check that they return the same mutable collections the old calls did.

Everything else stays as it is, including the field names, the getDeclaredField lookups and the null check on the base set. A test should load this class, confirm that present_participle appears in getJsonFields alongside the base fields, and check that deserialization still fills presentParticiple.